The account tests cover binding a phone from the account screen for a WeChat member who has no phone, but nothing covers closing such an account from the settings screen. Closing an account is destructive, so we want a test that goes through it: tap the close-account entry, confirm the dialog, see the screen finish with the "账号注销成功" toast, and find the saved session cleared. The expired-session test also starts the main screen and never tears it down, so its tabs can stay attached to app-wide state and leak into later tests. That should be fixed as well.

The phone-binding test builds its WeChat member inline. It posts to member_login with wx_app_login_type=1, the AndroidApp regchannel and a JSON body holding an openid, the name "微信车主" and an empty iconurl. It then saves the reply as userInfo and its msid as userSid, which is what the WeChat sign-in would have saved. The new close-account test needs exactly this kind of phone-less member, and copying those lines into a second test would be a poor choice. I'll pull them into a private static helper that takes the openid as its only argument, so each test gets its own member: "wx-acc-5" stays with the binding test and "wx-acc-6" goes to the new one. Separate openids keep the two tests from leaning on the same server-side account, which matters here because one of them deletes its account.

The new test opens SettingActivity, clicks closeAccountTv and waits until a fragment tagged "CommonDialog" shows up. It then presses confirm with the existing confirm helper, which clicks confirmTv on the last fragment and idles. After that it waits for the activity to finish, checks the toast reads "账号注销成功", and checks that userSid is empty. Probably the settings screen picks a different close path depending on whether the member has a phone. That is why the test uses a member without one: the confirm-only path is the one I can drive here without an SMS code. I'm assuming the dialog tag is "CommonDialog" and the success toast is that exact text. Both still need a look in SettingActivity and the dialog class before I rely on them.

The expired-session test currently calls setup on MainActivity and drops the controller. The comment I'm adding says why the teardown matters: MainActivity's tabs leave the app's event bus, which outlives a single test. An activity that is never destroyed leaves those registrations behind, and a later test posting on the bus could reach a dead screen. I'll keep the ActivityController and, once the assertions pass, run pause, stop and destroy so the normal lifecycle unregisters them. I'm also adding a check that userSid is empty after the redirect to login. This pins down that the expired session is actually cleared, not just announced with the "登录信息已过期，请重新登录" toast.

Edge cases: the until loop must see the dialog before confirm runs, otherwise confirm would click whatever fragment happens to be last. Waiting for isFinishing, rather than checking it right away, covers a close request that completes asynchronously. The helper declares IOException because post does, so both callers declare it too.

No production code changes. The tests should pin down that a phone-less account can be closed through the confirm dialog, that the settings screen finishes with the success toast, that the stored session ends up empty, and that the main screen is torn down in the expired-session test.